The date labels in the team daily performance screen are built by joining a redundant empty string to a space and then to the date. This is clutter that makes readers wonder whether it matters. I want it gone, with each label still showing exactly the same text, including the leading space.

Right now the screen sets txt_del_from_date and txt_del_to_date to the empty string joined with a space and then the formatted fDate or lDate. setDateFromPicker builds txtDate's text the same way from dateString. The empty string adds nothing. The leading space does matter: the comment in setDateFromPicker says it matches the initial labels and is trimmed in the proceed handler. So I keep the space and drop only the empty literal. Removing the space as well would change the displayed text. It would also take the picker output out of line with the initial labels, which the comment relies on.

The same leftover pattern shows up in DailyPerformance's Log.e tags, so I clean those up together. A useful check is to confirm that each label's text is still a space followed by the date in dd-MM-yyyy form, both at startup and after a date is picked.